The default VR view controller still depends on a set of home-grown helper collections, builders and singleton wrappers. The rest of the player now uses the standard Scala runtime types directly: subclasses return Scala lists, and players and sinks have renamed entry points. The controller therefore no longer lines up with its subclasses or collaborators. The new menu layers and control panel also need the controller to hand out the activity and the VR view, switch VR mode, hide the help panels, and close or hide itself. The controller should build and behave as before.

Right now the controller keeps its scene layers and movie views in `ObserverList`, built through `ObserverListFactory.INSTANCE.create`. The movie views start out as an array passed through `ContextOptions.INSTANCE.toStream`. Error text goes through `StringBuilderWrapper`, the sink lookup uses `ClassTags.INSTANCE.tagOf`, and the sleep step runs via `Try$.INSTANCE.of`. The enumeration builds its values with `newValue`, and the empty panel option is `None$.INSTANCE`. The subclass `VrViewController2` now overrides `createObservers` and `createMovieViews` to return `scala.collection.immutable.List`. The HMD `VrViewController` does the same. With the base still declaring `ObserverList`, those overrides no longer match, so the base has to move first.

I am moving the base to plain Scala types instead of keeping the wrappers and adapting at the edges. The subclasses already speak `List`, `Seq` and `MODULE$`, so one vocabulary across the hierarchy removes a conversion layer rather than adding one. The changes are:

- `ObserverList` becomes `List`, built with `List$.MODULE$.apply` from `Nil$.MODULE$`, or from `Predef$.MODULE$.wrapRefArray` over the single `VideoController`.
- The string builder becomes `scala.collection.mutable.StringBuilder`.
- The class tag comes from `ClassTag$.MODULE$.apply`.
- `Try$.MODULE$.apply` replaces `of`.
- The enumeration uses `Value("...")`.
- `None$.MODULE$` becomes the empty panel option.

The toast used `BoxesRunTime.boxInt` while the log lines beside it used `boxToInteger`, so I make them all `boxToInteger`. The collaborators' calls also follow their new names: `player.play()` instead of `start()`, and `sink.resumeSink()` instead of `resume()`.

`runIfPlaying` currently takes `Function0<BoxedUnit>`. New callers such as the movie list build `AbstractFunction0<Object>` actions, so I widen the parameter to `Function0<?>`. The body still calls `apply$mcV$sp()` and still only runs when `isMovieMode()` is true.

For the menu layers and control panel I add a small set of methods on the controller:

- `getContext` and `getVrView` are thin aliases for `getActivity` and `getVrDevice`.
- `setVrMode` calls `setVrmode` on the device and then `onFocusChanged` with the same flag, so focus tracking never drifts from the display mode.
- `hidePanels` walks the `Option<HelpLayer>` and hides each one. With the default `createPanels` returning none, it does nothing.
- `closeController` hides the panels and then finishes the activity.
- `hideController` only hides the panels.

I keep these as methods on the controller rather than letting layers reach into the activity or device. That way a subclass can still override the behaviour.

One edge case carries over unchanged: `createObservers` is called from the constructor, so an override runs before the subclass's own fields are set. The overrides must not touch subclass state, and the new list construction keeps that contract. The `(List)` raw casts stay because the factory returns a list of an element subtype. Other callers of `getObservers` and `getMovieViews` probably rely only on `foreach`, which `List` provides, but any code still typed against `ObserverList` needs a look. That includes other subclasses and anything calling `runIfPlaying`.

Tests should pin down the following:

- The default `createObservers` is empty.
- `createMovieViews` holds exactly one `VideoController`.
- `createPanels` is empty, and `hidePanels` is a no-op then.
- With panels present, `hidePanels` hides each one.
- `closeController` hides the panels and finishes the activity; `hideController` does not finish it.
- `setVrMode(true)` and `setVrMode(false)` reach both the device and `onFocusChanged` with the matching flag.
- `onError` still shows the toast as the code in brackets followed by the message.
- Starting playback calls `play` on every movie view.